Users who installed an older build of the app, one whose database is at schema version 7, have notes stored in that database. Nothing currently checks that opening such a database with the current app keeps those notes and upgrades the schema so they can still be read. In version 7 the notes had no deleted flag, and the tables added since did not exist. I want a regression test proving that a version-7 database with a stored note opens cleanly and still returns that note, so a schema upgrade cannot quietly lose user data.

The test class already opens a fresh AppDatabaseImpl on "alarm-test.db" before each test, so every existing test starts on a current schema. None of them reaches the upgrade path, which is where real installs differ. A version-7 file has a notes table without the later deleted column and lacks the newer tables. The upgrade code has to add that column and create the missing tables without touching the existing rows, and whether it does that for a version-7 file is what needs pinning down. I haven't gone back through the migration steps for this; the test will tell me.

Going through a mocked helper or calling the migration method directly would skip the real open logic, so I'd rather build the old file by hand. Using android.database.sqlite.SQLiteDatabase under Robolectric, I create "version7.db" at the application's database path, making sure the parent directory exists. I create the notes table with the version-7 columns, insert one row with the comment 'pasta', set the user version to 7 and close it. Then I construct AppDatabaseImpl on that file name, which should trigger the upgrade. The inserted row leaves the other version-7 columns null apart from what it sets explicitly, and that is also worth exercising.

The test calls findAllNotes and asserts exactly one note whose comment is "pasta". That covers both that the upgrade completes and that the query, which probably filters on the deleted flag, still returns the pre-existing row. That only works if the new column ends up with a sensible default rather than a value that hides old rows.